The text watchers, such as PointsTextWatcher, use parameter names like charSequence, i, i2 and i3. These say nothing about what each argument means, which makes the code hard to read and maintain. Rename them to the standard TextWatcher meanings, with no change in behaviour.

PointsTextWatcher implements TextWatcher for GroupJodiActivity. Its beforeTextChanged and onTextChanged are empty, and its constructor stores the activity. The argument names are charSequence, i, i2 and i3, so the only way to know which int is start, count or after is to check the interface contract. That is easy to get wrong, and it matters once either method gains a body. I am giving them the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I take care with it. I am renaming the constructor parameter to activity as well, and assigning it through this.activity.

Renaming parameters does not change signatures or behaviour. afterTextChanged stays as it is. I am making the same rename in PannaSuggestionWatcher, whose two callbacks are also empty, and probably in the other watchers too. No new test is needed. Building the project and checking that text entry still behaves the same is enough.